In the order confirmation dialog's slippage section, the slippage read from the trading settings sits in a local named `value2`. That name says nothing about what it holds and makes the formatting line hard to read. Give it a descriptive name, with no change to what the dialog shows.

When `slippageToMarket` is set, the dialog builder appends the slippage label, then a formatted number, then the pips unit. The number comes from `tradingSettings.getSlippage(order.getInstrument())`, which is a `Float`. It is wrapped with `BigDecimal.valueOf` and passed to `formatter.formatPrice` with one extra digit, as the comment says. The local holding it is called `value2`, an unclear name that hides the fact that this is the instrument's slippage. Renaming it to `slippage` makes the line read as what it does.

This is purely a rename. Its use in the same block is the only reference I need to update. No other file is touched, and the formatting call, the extra digit and the appended text all stay exactly as they are. Any null handling of the `Float` is unchanged too, so it is out of scope here. No new test is needed, though an existing dialog test, if there is one, should still pass unchanged.